The FFT code in WorkerTask reads its cosine, sine and bit-reversal tables from a three-field holder type, E1.d_2, whose name says nothing, accessed through fields a, b and c. Other code uses the same holder, such as the frame fitting in BuildStatusKt. The code should use the standard Kotlin Triple so readers can tell what it is, without changing FFT results.

Right now analyzer.fftTables is typed as E1.d_2. The bit-reversal loop casts field c to int[] to get each swapIndex. The butterfly loop casts field a and field b to float[] for cos and sin at tableIndex. The type and its field names are unclear. The holder holds three values in order, which is exactly what kotlin.Triple is. So I switch the local to kotlin.Triple and read through getFirst, getSecond and getThird, keeping the same order: first is cos, second is sin, third is the swap table. I am not adding a dedicated table class, because the same holder appears elsewhere, and using Triple everywhere keeps things consistent.

This only compiles if the fftTables field on the analyzer is declared and built as a kotlin.Triple. That construction site needs a look to confirm the element order. The BuildStatusKt frame triple moves to Triple in the same pass. BuildStatusKt's stray exception type in the tile switches becomes kotlin.NoWhenBranchMatchedException. A test should run a known 2048-sample input through the FFT and check the output is unchanged. It should also check that the swap table is still applied only when swapIndex > n.